Remotes are modelled by more than one type. The ref snapshot keeps its remotes as one kind of object, while the ref tree's remote group nodes hold another, and other code such as the ref list panel and the GitHub-remote check also uses the older type. Remote data therefore cannot flow between these places without converting it. All of them should share one remote representation, so that callers and new code such as the hosting lookup work with one set of accessors.

Today `RefSnapshot` builds `refList` as a `List<Remote>`. It takes the model snapshot's refs, keeps the entries where `isHidden()` is false, and passes that list to `RemoteFinder.find`. The `Remote` it gets back, if any, supplies the `UserIdentity` stored as `headInfo`. The constructor parameter and `getRefList()` expose the same `List<Remote>`. Meanwhile `RemoteGroupNode` holds a `RemoteStorage`, so the same concept exists under two types. I am moving every holder to `RefStorage`: the field, the local list, the found storage, the constructor parameter and the getter here. `RefListPanel`, `CommitIdentityGuard.hasGitHubRemote` and `RemoteGroupNode` move with them.

Only the types change. The hidden-entry filter and the null check before `getUser()` stay as they are. I still need to confirm a few things. `RemoteFinder.find` has to accept and return the new type. The model's `getRefs()` and `getRemoteSettings().getRemotes()` have to yield `RefStorage`. `RefStorage` itself has to offer `isHidden`, `getUser`, `getFetchUrl`, `getPushUrl`, `getUrl` and `getName`. A test should check three things: hidden entries stay out of `getRefList()`, `headInfo` comes from the storage the finder selects, and `headInfo` is null when no storage is found.